The web service interfaces and their client proxies use parameter names that tell a reader nothing. In the sanctions link service the `LinkInfoVO` argument is called `vo1`. Elsewhere there is a misspelled `serchVo` and a file array called `files6`. Anyone reading or calling these APIs, or looking at generated documentation or IDE hints, has to guess what each argument means. The parameters should be renamed so each name describes its type and role, and the proxies should stay consistent with the interfaces they implement. Behaviour and signatures as seen by callers must not change.

Today `SanctionsLinkIFProxy` implements four methods: `getSanctionsInfo`, `getSanctionInfo`, `updateSanctionsInfo` and `putSanctionsData`. In each one the first argument is a `LinkInfoVO` named `vo1`. Each method does the same thing. If the `sanctionsLinkIF` stub is null it calls `_initSanctionsLinkIFProxy()`, then it forwards the arguments to the stub unchanged. The name `vo1` says nothing beyond "the first value object". The other arguments already have descriptive names, `sanctionsLinkVO` and `fileVO`, so the first one stands out.

There is no functional bug to fix. The need is readability and consistency across the service layer. The same kind of naming problem exists in `RegistSanctionsIF` and its proxy, with the typo `serchVo`, and in `RegistUnRndIF` and its proxy, with `files6`. I want to fix all of them together so the interfaces read uniformly. For the `LinkInfoVO` argument I'll use `linkInfoVO`, which matches the existing pattern of naming a parameter after its type. `serchVo` becomes `searchVo`. That spelling already appears in `getSanctionInfo` on the same proxy. `files6` becomes `fileVOs`.

I could rename only in the proxies or only in the interfaces. Java doesn't require matching parameter names between an interface and its implementation, so either alone would compile. However, the point is that both read the same way, so I'm updating both the interface declarations and the proxy implementations. I'm keeping the fully qualified type names in `SanctionsLinkIFProxy` as they are. Changing them to imports would be a separate style change and would widen the edit with no benefit to this goal.

Java parameter names aren't part of a method's binary signature. Callers compiled against the old names keep working, and anything that overrides or implements these methods isn't affected by the rename. The one thing that might depend on parameter names is web service tooling. If any WSDL, mapping file or stub generator derives part names from Java parameter names, the rename could change the wire contract. That still needs a look before I'm confident. The stub classes and any server-side implementations of these interfaces probably use their own names. Those can stay as they are, but I'll check them so the naming story is consistent where it matters. In `RegistSanctionsIFProxy`, `putSanctionsHumanInfo` names its file array `fileInfo` while the interface says `fileVo`. I'll leave that alone because it isn't part of this rename.

Inside each proxy method I must rename every use of the parameter, not just the declaration. Each method body forwards the value to the stub, and a missed reference would fail to compile because the old name no longer exists. The lazy stub initialisation has a known gap, noted in the comments on the other proxies: if stub creation fails, the forwarding call runs on a null reference. This rename doesn't touch that path, and I'm not changing it here.

Tests should pin down that behaviour is unchanged. Each proxy method should pass its arguments through to the underlying stub unchanged and in the same order, and return the stub's result. A mocked stub that records the arguments it receives would show that, for example, `linkInfoVO` and `sanctionsLinkVO` arrive where `vo1` and `sanctionsLinkVO` used to. A full build that compiles the interfaces, proxies and all their implementers confirms that no stale references remain.